The user-facing session API (getting the current user and checking whether a session is active) still reaches the service's telematics component under its old field name. That component is now exposed under a new name, so these calls no longer compile and should follow it.

Today getCurrentUser first calls ServiceStartApi.requireReady(true). It then reads FloService's telematics field, null-checks it, and fetches the auth token. isSessionActive returns true only if FloService.isReady(), then the component's isLoggedIn(), and then its isTrackingActive() all hold. FloService now holds the TelematicsCore as `core`, and TelematicsCore itself gains logout() and isTrackingActive(). Callers in ServiceStartApi and LoginTask are being moved to that field too, so UserApi has to move as well. I just swap the field access. I keep the local variable type as TelematicsCore and leave the logic alone, since the component's type is unchanged.

The null check in getCurrentUser stays. isSessionActive still has no null check on `core`; it relies on isReady() short-circuiting first, so that ordering must stay. A test should check that isSessionActive is false when the service isn't ready. It should be true only when the user is logged in and tracking is active. getCurrentUser should throw NOT_LOGGED_IN when no user is logged in.